The Sheba locator map screen still uses the old top-bar and toggle APIs. It builds its header by hand, placing a Text styled with typography1.headlineTextBold inside TitledTopAppBar. Its map/list toggle goes through the lowercase appBarItem helper with icon/title/description/active arguments. Other screens have moved to a shared top bar that takes a title string, and to a renamed bar-item composable with clearer parameter names. Please bring this screen in line so its header and toggle look and behave like the rest of the app, and so the old API can eventually go away.

Right now ShebaLocatorMapScreen puts a hand-built header in the Scaffold's topBar slot. It is TitledTopAppBar wrapping a Text, with the sheba_locator string styled by typography1.headlineTextBold. Below that, a Row holds two toggles built with appBarItem, one for the map view and one for the list view. Each gets a 56.dp size modifier, an icon drawable, a title and a description string resource, and an active flag. The flag comes from comparing locatorListType.value against LocatorListType.map or LocatorListType.list, so exactly one toggle is highlighted. Clicking a toggle writes the matching enum value back into the remembered state.

The other screens being moved in the same effort call TopAppBar(title = ...) directly, some with a backgroundPainter from TopAppBars. That signals the title-only TopAppBar is now the standard header, and the hand-assembled Text-in-TitledTopAppBar pattern is on its way out. I'll switch this screen to TopAppBar(title = stringResource(R.string.sheba_locator)). I won't pass a backgroundPainter, because this screen never had a custom background in its bar. After that, typography1 has no other use in the file, so its import goes.

For the toggles, I'm moving to AppBarItem with the renamed parameters: iconRes, labelRes, textRes and selected. The mapping is one-to-one. icon becomes iconRes, title becomes labelRes, description becomes textRes, and active becomes selected. The selection expressions and onClick lambdas stay as they are, so the single-highlight behaviour is preserved. I'm keeping the odd map label for now: it comes from com.google.android.material.R.string.mtrl_picker_text_input_month_abbr. It is unclear why that resource is used, and fixing it is a separate concern from the API move. I'll carry it into both labelRes and textRes unchanged.

Whether AppBarItem's labelRes and textRes mean exactly what title and description did still needs a look at its definition. If textRes is drawn visibly while the old description was only for accessibility, the toggle could look different. A screenshot or UI test should pin down three things. The header shows the Sheba locator title. Tapping the list toggle marks it selected and deselects the map toggle, and tapping map reverses that. Both toggles keep their 56.dp size.